BaseApplication and the classes it works with refer to their dependency-injection types through short, meaningless names such as f.a.b.b_2, f.a.a.c.c.d_2 and methods like a() and j(). Nobody can tell what these are or match them to library documentation. They should use the real, descriptive class and method names, so the application setup can be read and maintained.

BaseApplication implements f.a.b.b_2 and holds a componentHolder of type f.a.a.c.c.d_2. The holder is built with an anonymous f.a.a.c.c.e_2 whose a() method builds AppComponent around an f.a.a.c.d.a that wraps the application as its context. The class's j() passes through to the holder's j(). onCreate casts that result to AppInjector and injects MyApp before calling super.onCreate(). The behaviour is fine. Only the names are unclear: they match Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and their generatedComponent()/get() methods.

I rename these to the real types and methods and keep the logic as it is: the same lazy supplier, the same module wrapping BaseApplication.this, and the same inject-then-super order in onCreate. The rename has to be consistent across every file. AppComponent's module field type and MemoizedSentinel/DoubleCheck uses, the activity bases' j() and H() calls, and anything calling j() on the application all need updating, or overrides will stop matching. The checks that matter are that the project compiles and that each @Override still binds to the interface method.